After DataUtils.onDestroy runs, the shared database stays closed for good. Every later get silently returns "" and every later set is lost, until the app process restarts. Stored settings should keep working after a teardown, with the next access reopening the database.

Right now the static field db is opened lazily by the first getter or setter through Init. onDestroy closes it but leaves the reference in place. Because the getters and setters only run Init when db is null, they skip it after a close. They then find isOpen() false and do nothing, so reads come back as "" and writes disappear. That is the behaviour the current comment on onDestroy describes, and it is exactly the problem. Once the Activity that called onDestroy is gone, any code path that touches stored values breaks.

The smallest fix is to null out db right after closing it. The existing null check then reopens the database on next use, and I don't need to add an isOpen() check at every call site. I'll update both doc comments to match. onDestroy already guards against null, so calling it twice stays harmless.

A test should call a setter, then onDestroy, then a getter, and confirm the stored value comes back. It should also confirm that a second onDestroy does not throw.

Other Activities may still post delayed work that touches storage after teardown. WelcomeActivity's handler is one example. I'm clearing its pending message in its onDestroy so it can't fire after the screen is gone.